The wave test suite for job 8 on hard difficulty also checks that stage 4-1 freezes its backdrop, by reading one exact pixel colour from the screen's off-screen buffer a single tick after the first wave is released. That check depends on rendering and frame timing, not on wave behaviour. The suite should cover only camera-driven wave release, wave decoding into fighters, and clearing 1-1 into 1-2 with its autosave.

The last test in WaveTest, e_stageFourOneFreezesItsBackdropInItsOwnColour, loads stage index 8 and waits up to 5000 for the first entry of that stage's row in stageDone to turn true. It then waits one more tick and reads pixel (0,0) of bufferImage, expecting 3812887 after masking off alpha. It reaches into the screen's private drawing buffer and relies on the released wave's frame drawing its copy exactly one tick after the flag is set. That is a claim about draw order and timing, not about which waves release or what they decode to. A stray frame or a change in how the backdrop is composed would fail it while wave logic is still correct. I could loosen it, for example by polling the pixel over several ticks, but it would still pin a render detail this class is not meant to own. So I am dropping the test outright.

With it gone, the javax.microedition.lcdui.Image import has no use and goes too. The class comment still promises a frozen backdrop on 4-1, so I trim that clause. assertTrue stays imported, and I still need to confirm the earlier tests use it. The a-to-d tests keep their names and run order under NAME_ASCENDING, and the autosave field comparison is untouched.